AudioRecorder relies on unclear short-named types, ye.Intrinsics for null checks and s1.b_2 for the RECORD_AUDIO permission check, where the standard library classes are meant. It should use the real, recognizable APIs so the code is readable and builds against the project's actual dependencies.

AudioRecorder currently imports ye.Intrinsics and checks the microphone permission through s1.b_2.checkSelfPermission. Both names are unclear. From the call shape, the permission call is probably ContextCompat's static checkSelfPermission(context, permission), and ye.Intrinsics probably matches kotlin.jvm.internal.Intrinsics. The protobuf message classes in the same package are moving from ca.* names to com.google.protobuf.micro types in step with this, so the short-named shims are on their way out. I need this file to point at the proper libraries and not keep a dependency on an alias.

I'll replace the import with kotlin.jvm.internal.Intrinsics. For the permission check I'll write androidx.core.content.ContextCompat fully qualified rather than adding an import. The comparison against PERMISSION_GRANTED stays as it is. So does the order: the format-support check runs first, and only then the permission check, which calls onError with "无录音权限" on a non-null listener and returns false. I still need to confirm that androidx.core and the Kotlin stdlib are on the classpath. A test should pin two outcomes: with the permission denied, the listener receives that error and the call returns false, and on an unsupported format the format error is reported before the permission error.